The company verification screen fetches its certification details and uploads the licence image over plain http, while the other screens are moving to https. Its 10-second submit timeout can also be stacked by repeated submits, and it can still fire after the screen closes. Both endpoints should use https. Only one timeout should ever be pending, and none should run once the screen is gone.

GetDataCompList builds its URL from an http base plus the token, and the licence upload posts to an http address too. I am moving both to https on the same host and paths, as the other activities do. Each time the submit path sets ifsubmits = 1, it calls handlerlist.postDelayed(runnable, 10000) but never clears an earlier post. Two submits within ten seconds therefore queue two timeouts, and the first one can fire against the second request. Nothing cancels the callback when the activity finishes either. The runnable then probably touches the dialog and views of a dead activity and keeps it alive until it runs.

I could guard the runnable with a flag, but removeCallbacks(runnable) just before each postDelayed is simpler and keeps one pending timeout that restarts from the latest submit. An onDestroy that removes the callback before super.onDestroy covers teardown. This applies to every screen using this handler pattern. A test should check that a double submit yields one timeout ten seconds after the last tap, that closing the screen early yields none, and that both requests hit https URLs.